On the home screen, refreshing for a store that has no group buys still shows the previous store's group-buy rows. A server answer with no data at all crashes the callback instead of showing an empty home. Both should show what the current store actually has.

Right now HomeDataCallback converts the response into a HomeInfo by turning it into JSON with Gson and reading it back. A null response gives a null HomeInfo, and the next call, getProducts(), throws. For group buys, setupGrouponList() runs only when the list is non-empty. When a reload returns no group buys, the list and its adapter keep the old rows and stay visible. I treat a null HomeInfo as an empty one by building a default HomeInfo, so every section goes through its existing empty path. For group buys I hide grouponList when the list is empty and show it again when it has items.

I hide the list rather than clearing the adapter. That is the smallest fix and it matches how the other empty sections are handled. To do this HomeFragment has to expose grouponList outside the class, so it can't stay private. I'm assuming the other sections' empty paths hide productsLayout and bannerLayout; that still needs checking. A test should reload for a city without group buys and expect the list to be GONE. It should then call onSuccess(null) and expect the products and banner layouts to be GONE, with no exception.